The friend list screen still relies on the older result-list base and the older web service thread, while the rest of the UI has moved to the shared paged-results base and the newer service call thread. Bring the friend list onto those same pieces so that it pages and fetches a selected person the way the other result screens do.

FriendListForm today extends ResultListForm. When a row is chosen, it records itemIndex and starts a WebServiceThread with action "GetPerson". Other screens, NewUsersRequest for one, now extend PagedResultsForm. PhotoMmsForm starts its calls through com.caldetor.net.ServiceCallThread2. Leaving the friend list on the old base class and the old thread keeps two parallel paths alive for the same kind of screen. I want to switch the superclass to PagedResultsForm and start the "GetPerson" lookup through ServiceCallThread2 with the same action and the same event name.

I use the fully qualified name at the call site so I don't have to touch the imports in this file. It still needs checking whether PagedResultsForm provides every method FriendListForm overrides or calls from ResultListForm. The header comment's rule, that resultList position i matches results.elementAt(i), must keep holding. A test should pick a row and check that the "GetPerson" callback reaches handleEvent with the matching itemIndex.